The home map has no way into group rides. Even when the remote flag enable_group_rides is on and the rider has no vehicle or ride in progress, the map's top-end controls show only search, the vehicles filter and map preferences. The only way to reach the group ride terms, and from them the group rides screen, is to drive the terms' view model directly. Riders should see a group rides button on the map in exactly that idle situation. Tapping it should open the group ride terms, and confirming should put the ride in group mode and land on the group rides screen.

HomeScreen builds a MapOverlayState for HomeMapControls. Right now that state sets the filter and map preferences buttons and derives isSearchDestinationAvailable from the zone's navigation config. HomeMapControls stacks those icon buttons in a column under the status bar. MapOverlayState already has a showDalriTecButton field, but HomeScreen never sets it and HomeMapControls never reads it, so nothing on the home leads to group rides. The group rides test gets around this by creating GroupRidesTermsViewModel through ViewModelMap and calling onConfirm by hand.

I want the button to show under two conditions: the enable_group_rides feature is on, and the ride flow is idle. In HomeScreen I observe featuresRegistry.cmp1049Feature.valueLive and rideFlow.state from the home fragment, and I set showDalriTecButton to groupRides == true && rideState is RideState.Initial. Because both values are nullable, the button stays hidden until each one has actually emitted. It also disappears as soon as the ride flow leaves Initial, including when it moves into group mode. HomeMapControls gets an onGroupRidesClicked parameter that defaults to a no-op, which keeps other callers compiling. I don't widen MapActionsState for this, since it is probably shared more broadly. The button is a TextButton using the group_rides_button_title string with the tag homeGroupRidesButton, and it sits below the map preferences button.

The click goes through the view model like every other home action. onGroupRidesButtonClicked posts a new OpenGroupRidesTerms request, and HomeFragment maps that request to inviteToRideForConsentFragment. The existing OpenGroupRides path already takes the rider on to the group ride list once the ride flow enters group mode. This introduces a new problem, though. The terms screen now closes as soon as the rider confirms, which clears GroupRidesTermsViewModel, and its scope would then cancel the rideFlow.awaitPrice call that is still running. To avoid that, onConfirm launches that call with NonCancellable.

The test should run the real path. It turns groupRides on with an OverriddenValue, clicks homeGroupRidesButton, and waits for GroupRidesTermsFragment. It then clicks groupRidesContinueButtonTestTag and waits for GroupRidesFragment, and finally asserts that the ride state is RideState.DalriTec. That covers the flag gate, the navigation, and the fact that confirming still completes after the terms screen is gone. A check that the button stays hidden with the flag off would also be worthwhile.